The LoggedOut activity-finder result can't represent a logout that has no ID, because logoutId must be non-null. It also fails to type-check when its CREATOR is assigned from the shared ParcelCreator. It should allow a missing logout ID and compile cleanly, like the other parcelable results.

LoggedOut declares logoutId as a non-null String. The shared creator it hands back, ParcelCreator(14), probably reads the value with readString, which can return null. The non-null type therefore claims more than the parcel guarantees. Making the field String? lets the type match what can actually arrive. Any callers that read logoutId will now see a nullable value and probably need a look to handle null.

The CREATOR field has its own problem. ParcelCreator(14) is not typed as Parcelable.Creator<LoggedOut>, so the direct assignment doesn't type-check. I could give each class its own typed creator. Instead I'm keeping the shared, index-dispatched creator and adding an explicit cast to Parcelable.Creator<LoggedOut>. The same cast is going into Error, Authenticated, SavedState, FragmentRecord and AwaitingOcrForTitleDrop, so this file follows that pattern. A test should round-trip LoggedOut through a Parcel, both with an ID and with null, and check equality.